On the SPOR meeting detail screen, two problems need fixing. The conclusion the approver checks is never sent with the opinion; the checked value always goes out as null. The screen also crashes when a detail record has no "LzAsset" property. The checked conclusion should be submitted, and records without asset data should open normally with their totals at zero.

When the opinion is submitted, the code only reads `optionAdapter.getCheckedState()` if `checkedOption` is already non-null. Nothing else in the class assigns `checkedOption`, so that branch never runs and strCK is always sent as null. The guard is testing the wrong thing. What matters is whether the option list exists, so I'll guard on `optionAdapter != null` and read the checked state from it. That still covers the case where the option list was never built. I'm not initialising `checkedOption` elsewhere, because the adapter holds the user's real choice.

In the header-building code, `lzAssetGroups` is only set when a property named "LzAsset" is found. The loop after that iterates it unconditionally, so a model without that property throws a NullPointerException. I'll start `lzAssetGroups` as an empty ArrayList before scanning `model.property`. With no asset groups the sums stay 0, which is the natural result. `model.property` itself must still be non-null.

Tests should check two things. A model without an LzAsset property should render with zero sums. Submitting should carry the checked option whenever the adapter exists.